The view binding classes refer to their layouts through R.layout_2, which is not the standard resource class for layouts, so inflating these views fails. The bindings, beginning with ProductDescriptionImageBlockBinding, need to point at the real layout resources so that screens like product descriptions build and inflate correctly.

ProductDescriptionImageBlockBinding's inflate calls inflater.inflate with R.layout_2.product_description_image_block, passing false for attach and then adding the root to parent itself when attachToParent is true. Its class doc names the same R.layout_2 reference. Android's generated R class puts layout resources under R.layout, so layout_2 is probably not a valid nested class. This looks like a renaming error repeated across every binding, not a problem in this one file. The fix is to reference R.layout.product_description_image_block in the inflate call and in the doc comment.

Defining a layout_2 alias is the other path the code suggests, but it would spread a nonstandard name, so I won't do it. The same replacement has to go into the other bindings: QuickviewItem, PlpItem, SelectAddressItem, PdpColorItem, PriceFilterLayout, the video block, ContentMain, DialogError, FragmentPlp, MenuFragment, CustomLoading and the rest. The inflate flow stays the same. A search for layout_2 across the project should then confirm that none are left. A test should inflate each binding and check that the root has the expected type, here LinearLayoutCompat.